The video row of the concept list does not work with the AndroidX data binding library. Its binding implementation is written against helper types and short method names whose meaning is unclear (c5.j, c5.f_2, m(), s(), k(), e() and similar). Because of that, it does not override the library's real callbacks, and the layout cannot be inflated through the normal data binding path. The book row has the same problem. The goal is for the video row to inflate, tag its root and report pending bindings exactly as any other data-bound layout in the app does.

Today ItemConceptTypeVideoBindingImpl's constructor takes a c5.f_2 component and builds its eight-slot view array with j.o(...) over sViewsWithIds. It tags the root by calling setTag with the literal id 2131362512, then calls m(), which sets mDirtyFlags to 1 and calls s(). The overrides are named k, v, q and e, and what they map to is unclear. The q override takes (localFieldId, fieldId, object), which is not the order ViewDataBinding uses for onFieldChange. None of these match the members of androidx.databinding.ViewDataBinding. Even if the class compiles, the library would never call the overrides. The mapper cannot build this class the way it builds the other layouts.

I plan to write the class against the library directly. The constructors take a DataBindingComponent, and the slots come from ViewDataBinding.mapBindings with the same count of 8 and the same sViewsWithIds. The root is tagged through setRootTag rather than a hard-coded id, so the tag key is whatever the library uses. The constructor then calls invalidateAll, which calls requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and I make the last two protected to match the base class. onFieldChange gets the library's argument order, (localFieldId, Object, fieldId). Its body returns false whatever the arguments are, so reordering them changes nothing at runtime, but it has to be correct for the override to bind. The slot handling stays the same: slot 0 is cast to ConstraintLayout and goes to rootLayout, slot 6 is cast to ImageView, and rootLayout's plain tag is cleared. I also need to check that setVariable returning true for every id is really intended.

The same rewrite applies to ItemConceptTypeBookBindingImpl. The abstract bindings for both layouts need constructors that fit these super calls, and the mapper needs entries for item_concept_type_book and item_concept_type_video. A test should inflate item_concept_type_video through DataBindingUtil and check that the result is this Impl. It should check that DataBindingUtil.getBinding(root) returns the same instance, and that every view field is non-null with slot 6 an ImageView. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.